When a ShortVideoUploader's uploadOtherFile fails with a config error, a second uploadOtherFile call on the same uploader gets no error callback at all. Every upload attempt should get an answer, so callers are not left waiting on a later file upload.

The lastError field works as a latch. While it is set, later config failures are not reported, and today only uploadVideo clears it. In uploadOtherFile, after the early return, the code sets uploadStage to 31 and calls uploadManager.fetchUploadConfig without touching lastError. So once one other-file upload records an access-denied error, the next uploadOtherFile on that uploader fails quietly. The caller never hears back, and only a later uploadVideo call brings reporting back. The simplest fix follows what uploadVideo already does: set lastError to null at the start of a real attempt. That is just past the early return, so a call that bails out early still leaves the latch alone. I also widen the field's comment to name both methods.

The test should run a missing file first, then the same real file twice, then a video. It should expect four events: the not-file error first, then access-denied three times. The request count should go up to three, which shows the second file really fetches config again and is answered.